Setting user properties signs a user in: each key/value pair goes to the analytics SDK as a sign-in, which corrupts who is logged in and what the reports show. Each property should instead be recorded as one user-profile value per key, with no sign-in at all.

Right now setUserProperties sends every entry of the "properties" map to the analytics SDK as a sign-in call. So the test sees "sign in level vip" and then "sign in city Hangzhou". That is the wrong SDK entry point. Each property replaces the previous "signed-in" account, and a real sign-in is never meant to come from this method. The handler should make one user-profile call per key, in the order the map gives, and make no sign-in call at all. The INVALID_ARGUMENT error when no arguments are passed stays as it is.

The test should pin down both halves. It should filter the recorded analytics for anything starting with "user" or "sign", and expect exactly the two profile entries. A leftover sign-in call would then fail the test instead of being quietly dropped by the filter. I'll rename the test to say this. The fake analytics recorder probably needs to log profile calls as "user profile key value", so that needs a look.